The bulletin loader builds its legend request inline, repeating the same swell-and-subscription call that the location detail screen already makes through its own helper. It also builds its notification reference inline. The legend, and probably the reference, should come from one shared path, so that a later change to either call reaches the bulletin and the detail screen together.

Today `ForecastsLoader` starts `deferredHome` by calling `repository.mcmApiRepository.service.getBulletinLegend` directly, passing `location.location.hasSwell` and `hasSubscriptions`. `loadLocationSwell` on `LocationDetailViewModel` makes exactly that call, so the code is duplicated and the two copies can drift. I want the bulletin to go through `loadLocationSwell` with a small callable task that takes the scope and is invoked with `this`, the same way `LocationForecastFetch` and `LocationVideosFetch` are. A bare lambda calling the extension would also work, but the callable form keeps all of the parallel fetches uniform. The task ignores its scope argument. It passes `hasSubscriptions` into the parameter named `isRemoveAdsEnabled`, which matches the argument order used today. The task's constructor expects a `LocationDetailViewModel`, so I need to confirm that `repository` is that type here.

The reference block moves to a `CoroutineBlock(10, null, location)` with an unchecked cast to `suspend CoroutineScope.() -> Notification2`. That form is unclear to me. I still need to check that it builds the same `Notification2` from the id, name and `underName`, because a wrong type would only fail at runtime when the result is awaited. This file also needs a `CoroutineScope` import. A test should check three things: the legend matches what `loadLocationSwell` returns for the same flags, every fetch still starts before the first await, and the reference fields are unchanged.